When a category fetch fails, whether from a network error, a response with no wheel, or malformed JSON, and the parent category has no id, the app crashes instead of reporting the error. Such failures should reach the caller's error handler as ordinary errors, with 0 as the category id.

In the parser's `error` and the two `PARSE_ERROR` paths in `parse` (a missing wheel from `getFirstWheel` and the `JSONException` catch), the id comes from `parent != null ? parent.getCategoryId() : 0L`. Since `getCategoryId()` evidently can return null, it must be a boxed `Long`. Mixing it with the primitive `0L` makes the conditional a primitive `long`, so a null id is unboxed and throws a `NullPointerException`. The crash happens while we are trying to report a failure, so `completion.error` is never called and the caller never learns about it.

I could change the `error` signature to take a nullable `Long`, but that touches every completion implementation and every caller. Checking for a null id as well as a null parent, in all three places, keeps 0 as the fallback callers already get when there is no parent. Other places that pass a category id the same way probably deserve a look. A test should give a parent with a null id, force a parse error, and assert that `error` receives 0 with `PARSE_ERROR` and nothing is thrown.